In the course list adapter, quickly scrolling a list of course cards can leave a card showing another course's cover image or the wrong height, because an earlier image load finishes late on a recycled view. Each card should only ever show its own course's image.

Right now the convert method for each DataDTO item starts a Glide load of item.getList_img() into an anonymous SimpleTarget sized at Integer.MIN_VALUE, so the full-size bitmap comes back. In onResourceReady it measures the aspect ratio, resizes image_bg, and loads the rounded image into it. The target is not tied to the view, so Glide does not cancel it when the row is recycled. A slow callback from an earlier item can then resize and fill image_bg after the view has been bound to a different course.

The smallest fix is to mark the view with the item it currently belongs to. I set a tag keyed by R.id.image_bg to the item before starting the load, and in onResourceReady I return early if the tag no longer refers to that same item. Using a keyed tag instead of the plain setTag avoids clashing with Glide's own tag use on an ImageView. I compare by identity because a rebind sets a new item object. A test should bind one view to two items in quick succession, deliver the first load's callback last, and check that the view keeps the second item's size and image.